The reset handler factory declares a typed Class variable, needs an unchecked-cast suppression for it, and creates the handler in two steps. This is noise for a simple reflective creation. I want creation that reads clearly, without the suppression, and with unchanged behaviour and error reporting.

Today ResetXmlHandlerFactory picks a step-specific class name and then loads it with Class.forName. It casts the loaded Class to Class<ResetXmlHandler>, which is why the local declaration carries @SuppressWarnings("unchecked"), and it calls newInstance on that. The generic cast checks nothing at runtime. A class that is not a ResetXmlHandler only fails later, when the instance is assigned. So the typed Class variable buys nothing. It only forces the suppression and a separate declaration outside the try.

I'll drop the variable and cast the result of newInstance directly to ResetXmlHandler. That is a real, checked cast, and no suppression is needed. A wrong class now raises ClassCastException inside the try. The existing catch of Exception turns it into the same IllegalArgumentException, with the class name and AueUtil's message, as it does for load and instantiation failures. I could switch to getDeclaredConstructor().newInstance(), but that changes which exceptions arise, and I want this to stay a pure cleanup. ModificationXmlHandlerFactory uses the same pattern, so I'll change it in the same way. A test should confirm that each step returns the right handler type and that an unloadable name still gives IllegalArgumentException.